Showing a toast currently goes through several differently named helpers: showToast, showRes, showText and showTextToast, and the Kotlin purchase screen imports a ToastUtils from the businesshall utils package. Callers have to remember which helper takes a resource id, which takes a string, and which class to import. That makes the code harder to read and invites mistakes. Callers across the app should use one shared toast entry point that accepts either a string resource or a text message plus a duration. What appears on screen must not change.

In this SIM manager, every user-facing error toast goes through ToastUtils.showToast. Some calls pass a string resource id, such as mm_dialog_error_message, mm_dialog_noNetwork_message, mm_dialog_error_root or mm_enable_dialog_title. Others pass a runtime string: the msg from the enable-failure callback, and the cloud-card "connect network" text from MmAccountStatusInfo. All of them pass Toast.LENGTH_LONG. Elsewhere the same job is done by showRes, showText and showTextToast. Traffic4MoreActivity even imports a different ToastUtils, com.mobile.businesshall.utils.ToastUtils. So "show a toast" has at least four spellings and two homes.

I want one spelling everywhere: ToastUtils.show(resOrText, duration), overloaded for an int resource id and for a string. For the Kotlin screen that means moving the import to com.miui.common.utils.ToastUtils. I am not keeping showToast as a deprecated alias that forwards to show. The old names are exactly the confusion I want to remove, and an alias would keep new code writing showToast. A few Java call sites still call Toast.makeText directly, for example BillsInfoActivity's default refund error. I am leaving those alone, because the point here is the helper's naming, not routing every toast through it.

This file is mechanical. Each showToast becomes show with the same arguments, and every surrounding branch stays as it is. That includes the isActivityAlive checks that pick a dialog over a toast, the EventBus posts of the 701 RequestEvent, the errorListener.onError(701, null) calls and the early returns. The order of toast, then event post, then return is preserved. I still need to check how ToastUtils is imported in this file and confirm it resolves to the class that has the new overloads. Doing this for every other file that used the old names is part of the same job.

Overload resolution is the main edge case. R.string values are ints, so they must bind to the resource overload and not be turned into text. In EnableVirtualSimWrap the ternary between two R.string constants is still an int. Strings built with getString, AppConfig.getInstance().getHotWire() and the payment callback's msg must bind to the text overload. Null handling needs a look. In Kotlin, msg is a String?, and getCloudCardSimConnectNetworkToast() could be null. I need the text overload to accept null and do whatever showText did before, rather than crash or show "null". The enable-failure path here already guards its msg with TextUtils.isEmpty, but the Kotlin payment callback does not.

Threading and context are the next thing to check. Several calls here run inside callbacks that may not be on the main thread, and some run after the activity is gone, which is why they fall back to a toast. The shared helper probably uses the application context and posts to the main looper. I should confirm that it does, so these fallback toasts still appear when isActivityAlive is false. Duration must pass straight through, LENGTH_LONG here and LENGTH_SHORT in the tag-edit flow.

Tests should pin down that a resource id shows that resource's text and a string shows verbatim, and that both respect the requested duration. They should also check that a null or empty message does not crash. In this manager, a representative path should still show the same toast text: the rooted-device check, the air-mode fallback, or no network with cloud card on. It should also still post the 701 event where it did before. Finally, a build with no remaining references to showToast, showRes, showText or showTextToast confirms nothing was missed.